The slow spatial spring in the default motion specs is never set up. The slow spring is created and then thrown away, so spatialSlow stays unassigned. Slow spatial animations should get the same 260-stiffness spring as the other slow specs, so the three tiers behave alike.

In this block each spec field is assigned a spring from SpringFactory.create. The comment gives 500 for default, 1400 for fast and 260 for slow stiffness. spatialDefault and spatialFast are assigned, and so are all three effects springs. The spatial slow call builds a spring with 1.0F and 260.0F but drops the result, so specs.spatialSlow keeps whatever it had before. That is probably null or an uninitialized default, which can break or change anything that asks for the slow spatial spec. The fix is to assign that result to specs.spatialSlow, which matches the pattern around it. I don't see a need to restructure the block.

Whether callers already guard against a missing spatialSlow still needs a look; any workaround of that kind could be removed. A test should build the default specs and assert that spatialSlow is non-null and has stiffness 260. It should also check that it is configured the same as effectsSlow.